The color setting component's input handling is full of bare numbers: key codes for Ctrl, Shift, A, C, V, X, Enter, Escape, Backspace, Delete, the arrows, Home and End, the press state, and the left mouse button index. Anyone reading or changing the hex-input shortcuts or the drag logic has to look each value up to know which key is meant, and a wrong number is easy to miss in review. The component should read clearly in terms of the named keys and buttons it reacts to, while behaving exactly as it does now.

Right now `ColorComponent` compares raw integers everywhere it deals with input. `isCtrlDown` checks whether `glfwGetKey` returns 1 for key 341 or 345, and `isShiftDown` does the same for 340 or 344. `mouseClicked`, `mouseReleased` and `mouseDragged` all gate on `button == 0`. The key handler has a Ctrl branch that switches on 65, 67, 86 and 88 for select-all, copy, paste and cut. Its main switch covers 257 and 335 together to commit the hex text, 256 to cancel, 259 and 261 for backspace and delete, 262 and 263 for cursor movement, and 268 and 269 to jump to the start or end while extending the selection with Shift.

None of this is broken. The problem is that the meaning lives only in the reader's memory of the GLFW key table. Getting a case label wrong by one, for example swapping 262 and 263, would still compile and would only show up when the arrows move the cursor the wrong way.

The class already calls into `GLFW` for `glfwGetKey`, so the natural fix is to use the constants that same class defines. That means `GLFW_KEY_LEFT_CONTROL` and `GLFW_KEY_RIGHT_CONTROL`, the two Shift keys, `GLFW_PRESS`, and `GLFW_MOUSE_BUTTON_LEFT`. For the letters, editing keys, arrows, Enter, keypad Enter, Escape, Home and End, it means the matching `GLFW_KEY_*` names. I considered declaring private constants in the component, but that only creates a second table that could drift from GLFW's, and these names are the ones every other reader already knows. I also considered using the `InputUtil`-style wrappers or `hasControlDown` helpers the game may provide. That would change how modifier state is read rather than just naming it, so it is out of scope for a readability pass.

Switch statements need compile-time constants as case labels. The GLFW fields are `public static final int`, so they are valid there. Each replacement must resolve to the same integer it replaces. Left and right Control are 341 and 345, left and right Shift are 340 and 344, and press is 1. A, C, V and X are their ASCII codes 65, 67, 86 and 88. Enter is 257 and keypad Enter is 335. Escape is 256, Backspace 259, Delete 261, Right 262, Left 263, Home 268 and End 269. Left mouse is button 0.

The Enter and keypad Enter labels must stay stacked as a fall-through pair so both still commit. The Ctrl switch must keep its early returns and the cut case's `hasSelection` guard. I leave the window lookup via `method_22683().method_4490()` untouched, since that is separate from this change and its naming is unclear to me. No other file needs touching, because these are all private details of this component.

Since the values are identical, behaviour should not move at all. The cases worth pinning down are the ones a mismatched constant would break. Ctrl+A, C, V and X must act only while Control is held, from either side. Both Enter keys must commit the hex input and close it. Escape must close it without committing. Left and Right must move the cursor in the correct direction. Home and End must respect Shift for selection. Clicking or dragging with a button other than left must still not toggle the preview or start a palette, hue or alpha drag.